On the user top screen there is no way to take back a mute: once a user is muted, the profile stays in its muted state and the follow button does not return. The screen also cannot remember whether the posted-videos section shows all videos or the popular ones. The screen's view model has also fallen behind the services it calls, so it needs to work against their current API. Unmuting should work in place: it should report success or failure, and on success show the user as not muted with the right follow button.

Today the view model builds the profile by fetching the user through UserApiClient, checking mute status with MuteService.isMuted, and mapping user.icons.url and user.snsAccounts into UserTopInfo.SnsLink entries. It loads posted videos through UserMediaService.getUserMedias, choosing SortKey.REGISTERED_AT for ALL and SortKey.VIEW_COUNT for TREND, both descending. Failures go through Logger.error. Follow and unfollow results come from getFollowResultsFlow and getUnfollowResultsFlow, and adding to the playlist calls mediaSelector.addToPlaylist. There is a muteFlow for mute results, but nothing undoes a mute, and nothing holds which media list the screen shows.

The services these calls rely on now expose a different surface, and the new Compose screen expects more from the view model. The mute check is isMutedUser. User details come back as nvUserDetail, with nvUserIcon.largeIconUrl and nvUserSnsList. Each SNS entry maps to UserTopInfo.SnsInfo via SnsType.fromCode and carries an iconUrl instead of a label. Videos come from getNvUserVideos, and the sort keys stay the same. Logging becomes Logger.logError with a third argument that I pass as null, keeping the message text unchanged. The follow delegate's result flows are now plain properties, and the watch-later call is addWatchLater with the same arguments. The imports change to the new types, aliased to the old names so the rest of the file keeps reading the same.

For unmuting I add a function that calls MuteService.removeUser with the user id on Dispatchers.IO inside runCatching. I could reload everything after success, but that would put up a loading state and refetch videos and mylists for a single flag change. Instead, on success I take the cached user info, copy it with isMuted set to false, and set it back as the value. I then set the follow button from isFollowing: FollowingVisible if the user is followed, otherwise FollowVisible. The whole Result is emitted on a new shared flow next to muteFlow, so the fragment can show a message on either outcome.

If the cached user info is null or holds a failure, the copy step does nothing. The result is still emitted, so the UI gets feedback even though no profile is updated. On failure the cached info and the button stay as they are. The shared flow has no replay, so an emission with no collector attached is dropped. The fragment should collect it for as long as the screen is visible.

The filter is a MutableLiveData with no initial value, exposed read-only. It stays null until the screen sets it, which fits the Compose content that takes an Optional and treats null as "nothing yet". I still need to check that the fragment sets an initial filter before the video section depends on it. The fragment also needs to collect the unmute flow and offer an unmute action in its menu, and the error-message mapping should probably cover removal failures.

Tests should pin down the following. After a successful unmute, isMuted is false, the rest of the user info is unchanged, and the follow button matches isFollowing in both cases. A failed unmute emits a failure and leaves the user info untouched. An unmute with no loaded user info still emits. Setting the filter is reflected in filterState. ALL still sorts by registration time and TREND by view count.